ThemeColors, and likewise MessageModule and Flashlight, keep a hidden global copy of whatever was built last, readable through getInstance(). That reader gets null before any build has run, and a later build silently replaces the earlier one. Settings should pass only through the built object, with no global access.

Right now ThemeColors.Builder.build() resolves primaryColor, storing 0 when no resource was given and otherwise calling ContextCompat.getColor. It then writes the new object into a private static field before returning it. getInstance() returns that field. So any reader that runs before build() sees null, and every further build() overwrites the value. This is a global singleton that no one passes around on purpose, and MessageModule and Flashlight follow the same pattern. I want build() to simply return a fresh object, and I want to drop both the static field and getInstance() along with the javadoc line about null. I could instead keep the static and guard it, for example by throwing when nothing has been built yet or refusing a second build. That would still leave a hidden global, though, so I'm not taking that route.

The resolution rule stays as it is: a primaryColorRes of 0 still gives 0. Every caller of ThemeColors.getInstance() and the other two getInstance() methods still needs a look. Each of those places must take the built object as a reference instead. A test should check that build() returns a new object each time with the right primaryColor, including 0 when no resource is set. The same check applies to message and the Flashlight fields.